On the publish-pallet form, typing into the start port or destination port box never shows any suggestions, even after the port lists have loaded from the server. Users have to type full port names by hand and can't pick from the list, which is slow and error-prone. Each box should suggest matching ports from its own list, for example "宁波" after typing "宁" in the start port and "汉堡" after typing "汉" in the destination port. This should also work when the user starts typing before the lists arrive.

Right now `startports` and `endports` are declared but never initialized. `initView` builds two local `ArrayAdapter`s around those fields while they are still null, and hands them to `tv_start_port` and `tv_end_port`. When the port requests succeed, the callbacks only reassign the fields and cache the responses. That does nothing for the adapters, which keep their original (null) reference. The assignments are also crossed: the callback that caches "startportsObject" writes `endports`, and the one that caches "endportsobject" writes `startports`. So the suggestion dropdowns stay empty, and a null backing list could fail outright once filtering runs.

I'll initialize both lists to empty `ArrayList`s so the adapters always have a real backing store. I'll promote the adapters to fields (`startAdapter`, `endAdapter`) and, in each callback, add the received data to the matching adapter instead of swapping list references. Going through the adapter keeps the view notified and its filter's copy of the data in sync. Reassigning the field would still leave the adapter stale. I'll also pair each callback with its own box: the start callback feeds `startAdapter`, the end callback feeds `endAdapter`. After adding, I'll re-run the filter with the box's current text. That way a user who has already typed a prefix sees matches as soon as the data lands, without typing another character.

Other places that read ports back from the cache keys should probably feed the adapters the same way; I still need to check that. Calling `addAll` twice would duplicate entries, so I should also look at whether the fetch can run more than once per view. A test should type a prefix into each box, wait for the dropdown, and pick the suggestion: "宁" gives "宁波" for the start port and "汉" gives "汉堡" for the destination. Then it should confirm the published pallet carries those ports.